The "Restaurar" button on the security settings screen is wired to the kind-0 action in SaveActionOthers, which is a task controller's cancel, so it does not run the security view model's restaurar. The button should call restaurar on the view model it is given.

Today the restore button's cached callback is built as SaveActionOthers with kind 0, passing viewModel, SecurityViewModel.class and the names "restaurar" and "restaurar()V". The note on SaveActionOthers says kind 0 there is a task controller's cancel, and that each kind casts the receiver to a different type. So the bound reference names restaurar but dispatches into cancel logic and casts the receiver as a task controller, not as the security view model. The note also says kind 0 belongs back in SaveAction as restaurar once that is written. I will build SaveAction with the same arguments and leave the composer caching (h(viewModel), L(), g0) and the showActionButton call as they are.

SaveAction needs a kind-0 branch that calls restaurar on the receiver. I still need to check that it exists, because otherwise this only moves the failure somewhere else. The SaveActionOthers comment should also lose its kind-0 entry. A test should tap "Restaurar" and check that restaurar runs on the view model, with no cast error and no cancel.